Image loading calls are inconsistent. Screens pick between separate entry points depending on whether they hold a Context or a Fragment. I want one uniformly named call that works with either, so adapters and fragments read the same way. I also want requests to stay tied to the caller's lifecycle.

Today VideoAdapter calls ImageLoader.withContext(context) in both the locked and unlocked branches. The locked branch builds a blurred, overridden 100×100 thumbnail, and the other builds a high-priority request. Other callers are split the same way: ImageAdapter uses withContext, while BoardFragment and EditVideoPagerFragment use withFragment. The only real difference is the argument type, so a pair of overloaded static `with` methods, one for Context and one for Fragment, each returning Glide's RequestManager, lets the compiler pick the right binding. That mirrors Glide's own API. Keeping the wrapper rather than calling Glide directly leaves one place to swap or configure loading later.

In this adapter I only rename the two calls. The placeholder, override, transform, priority and target chains stay as they are, because the RequestBuilder returned by RequestManager's load still supports them. Every caller of the old names has to move too, including the nested thumbnail request in ImageAdapter. Checking that everything compiles, and that locked content still renders blurred, covers it.